When a downloaded lesson is opened for offline viewing, the loaded lesson download is dropped and nothing plays. Only a failed load does anything, and it is just logged as missing. A successfully loaded downloaded lesson should show in the offline player, so users can actually watch what they downloaded.

Today ScreenEventCallback's accept for type 23 reacts to only one kind of value. A Result.Failure gets a warning logged with its error, and every other value is ignored. That includes the LessonDownload itself when loading succeeds, so the screen never receives the lesson and the offline player stays empty. The fix is to recognise a LessonDownload value and pass it to the target, which for this type is a LessonPlaybackViewModel. I cast to it and call a new showLesson method there. That method builds the success view state, with a media item made from the lesson's video, body, title, thumbnail and ids. I keep the mapping inside the view model rather than the callback so the callback stays a thin dispatcher across screen types.

For edge cases, a lesson without a video item should still show, using id 0 and a null video. Failures keep being logged exactly as before. The cast assumes type 23 is only ever paired with this view model, which I should confirm at the construction sites. A test should confirm that a delivered LessonDownload sets the success state on the view model, and that a Failure only logs.